The admin screen code and several other composable screens do not compile cleanly. Wherever a text weight is read from `ButtonStyles` (for example `titleWeight` or `itemWeight`) and kept in a local variable before it is passed to `TranslatedText`, the local is declared as `ButtonStyles`. The value is really a font weight, so the declared type does not match what is stored. I want these locals to carry the correct font-weight type, so the screens build and the code says what the values are. The rendered text should look exactly as it does today.

In `AdminScreenContent`, each header or label follows the same steps. It resolves a string, then picks a size from `SizeTokens` and takes a weight from a static on `ButtonStyles`, with the weight sometimes read before the size. It then calls `LocalizedTextKt.TranslatedText`, passing the weight in the sixth argument slot. This happens in the password-requirements title, the employee count label, the "Devices used to sign in" header, the per-device model line (with `ButtonStyles.itemWeight`) and the task count label. In every case the local that holds the weight is declared as `ButtonStyles`. The statics `titleWeight` and `itemWeight` hold Compose font weights, not instances of the styles holder. The weight slot of `TranslatedText` probably expects a `FontWeight` too. As a result, the declared type contradicts both where the value comes from and where it goes.

The cause is only the declared type of these locals; the values and the call sites are fine. The cleanest fix is to declare each local as `androidx.compose.ui.text.font.FontWeight`. I could change the type of the statics on `ButtonStyles` to match the locals instead, but that would be backwards. Those fields are meant to be font weights, and every consumer feeds them into a text weight parameter. A cast at each site would hide the mismatch rather than fix it. Another option is to inline `ButtonStyles.titleWeight` straight into the call and drop the local. That works, but the named locals make the long positional argument lists to `TranslatedText` readable, so I keep them.

I use the fully qualified name rather than adding an import. That way the fix needs no import edits and cannot clash with any other `FontWeight` in these packages. I have not checked whether such a name exists, so the fully qualified form is the conservative choice. It is verbose, but it is consistent and can be tidied into an import later.

The same pattern appears elsewhere, and the fix has to be applied everywhere the build would otherwise still fail. This includes the sort/filter sheet title (`ButtonStyles.bold`) and the menu rows (`ButtonStyles.Default`). It also includes the department composables, the item content title and description (`labelWeight`), the calibration screens' titles, average and nine-box counts, and the onboarding labels (`ButtonStyles.M`). Other screens probably follow suit, so I will search for every local typed `ButtonStyles` that is assigned one of these weight statics. There are no runtime edge cases here. The assigned values, sizes, colours, modifiers and the integer flag arguments to `TranslatedText` all stay the same, so rendering should be unchanged. The only risk is missing a site, or changing a local that genuinely holds a `ButtonStyles` value. I will check each one against its right-hand side.

Verification is mainly that the module compiles. Beyond that, a Compose UI test on the admin screen could pin down behaviour. It would check that the device header and the task and employee count labels still render with the title weight, and that device model lines use the item weight. That would show the type fix did not alter the styling.